The task model for network downloads and posts uses single-letter public fields. `f` is the target file, `d` is the cancel/done state, `h` is the User-Agent and `l` is the follow-redirects flag. The retry-delay helper is also misspelled "Radem". Anyone reading the download, post or connection code has to keep checking what these fields mean, and that makes mistakes easy. The fields and the retry helper should have descriptive, correctly spelled names. Every download, post and connection path should behave exactly as it does today.

Today `DownloadTask` branches on `info.f` everywhere. A null `f` means the download goes into memory, through a `ByteArrayOutputStream`, and is never size-capped. A non-null `f` means the task resumes from a partial file, checks the allowed path, deletes obsolete or oversized partial files on status 492 or on a resource change, and finds the filesystem root when a write fails. Cancellation sets `info.d = 2` under a lock on `info`, and `isCancelled` reads the field the same way. The retry path calls `ex.getRademRetryTime()` and sleeps for the result. None of this logic is wrong. The problem is readability. `f`, `d`, `h` and `l` carry meaning only through Javadoc on `NetWorkTaskInfo`, and "Radem" reads like a typo for "random".

I am renaming the fields at their declaration: `f` to `targetFile`, `d` to `state`, `h` to `userAgent`, `l` to `followRedirects`. I am also renaming the exception method to `getRandomRetryTime`, along with its local variable. I considered adding descriptive getters and leaving the short fields in place. That would leave two names for the same data, and the short names would still be used all through the code. A straight rename is cleaner because these are plain public fields with no logic around them. The catch is that Java will not alias old names, so every use in the project has to move in the same step.

That covers `DownloadTask`, `NetworkTaskImpl` and `PostTask`, and probably other callers I still need to check. `NetworkTaskImpl` reads `f` to decide whether to send conditional and Range headers, reads `h` for User-Agent, and reads `l` in `setInstanceFollowRedirects`. The `NetWorkTaskInfo` constructor builds `targetFile` from `path`. While I am in `PostTask`, I can drop its duplicate `context2` and `info2` fields and use the inherited `context` and `info`. The constructor still overwrites `info.length` with the body size, so behaviour stays the same. A few small cleanups fit here too: use `Build.VERSION_CODES.HONEYCOMB` instead of the literal 11, remove the redundant `url.toString()`, build the "no allow network" message as a plain string, and rename `needOverflowHetHeader` to `needCopyHeaders`. Code that creates tasks or sets the User-Agent and redirect flag from outside these classes will need a look.

I want to keep every condition exactly as it reads now. The size cap still applies only when `length > 0`, the downloaded bytes exceed it, and the target is a file. `checkLength` still returns true when the lengths match or the download is in memory. The 492-on-low-space test still compares available bytes against `bytesRead`. Retry still allows values 0, 1 and 2, then gives 497. Cancel still writes 2 under the same monitor. I am not changing the status codes 1, 7, 9, 10, 491, 492 or 497, and I am not changing the storage keys "het", "tln", "hcl" or "nf".

The main edge case is a null target file. Every null check has to move to `targetFile` together. If one were missed, the build would fail, because `f` no longer exists, rather than silently taking the wrong branch. That makes the rename fairly low-risk. The comments that refer to `info.f` and `f == null` need the same update so the documentation stays accurate.

Tests should pin down the behaviour, not the names. A memory download with `path == null` should deliver bytes through `onTaskEnd` and ignore `length`. A file download should resume with a Range header and delete an empty existing file. An oversized file download should end in 492 with the partial file gone. `cancelTask` should make `isCancelled` true. `getRandomRetryTime` should return 3000 for a value that does not parse, 0 for a negative value, and a value between 30000 and 60000 for "10". A post should send the configured User-Agent and follow redirects according to `followRedirects`.